The "multiple_choose" extra that tells editing screens which mode they are in is passed as bare integers such as 1, 2, 3, 6, 12, 13, 18 and 22. Senders and receivers have to agree on these numbers by memory, so a typo or renumbering quietly routes to the wrong mode. Every sender and receiver should refer to one shared, named definition of each mode so the meaning is obvious and stays in step.

In CompleteActivity, the clip, splice and mix buttons launch AudioClipOrRingActivity or AudioShowActivity with "multiple_choose" set to 1, 2 or 3. AudioShowActivity branches on those same literals, and also on 9, to pre-check the bean and show the next button. Its onMessage reacts to event id 102. Other screens return to CompleteActivity with their own literals: blank audio sends 18, change voice 6, fade in/out 13, change speed 12, effects 22. Nothing ties a number to its meaning, so the sending and receiving sides can drift apart without any error.

I'll point every site at named constants under AppConfig.Type: AUDIO_CLIP, AUDIO_SPLICE, AUDIO_MIX, AUDIO_STEREO_COMPOSE, BLANK_AUDIO, AUDIO_CHANGE_VOICE, FADE_IN_OUT, AUDIO_CHANGE_SPEED_PITCH and AUDIO_EFFECTS. I'll also swap 102 for MessageEvent.EVENT_UPDATE_CHOICE_NUM. An enum would be stronger typing, but the value travels as an Int intent extra and is matched in when branches, so Int constants keep the wire format unchanged. Each constant must keep exactly the old number, because receivers I don't touch here may still compare against literals. The remaining readers of "multiple_choose", including CompleteActivity's own reading, probably need a look as well. Tests should check that each constant equals its former value. They should also check that splice and mix still reach AudioShowActivity under "audio_edit_splice" and "audio_edit_mix", and that the next button shows only for splice, mix and stereo compose.